When a user taps a push notification (for example, an invoice ready, a vehicle fully charged, or a new coupon), the app opens but stays on its usual start screen. Tapping a notification should open the screen that matches that message, and do so only once.

MainActivity's startup path handles deeplink URIs through deeplinkHandler and then syncs translations. It never looks at a push message's type, which arrives as the "MessageType" string extra on the launch intent. There is already a NotificationsHandler whose handleNotification(messageType, extras) maps lowercased message types to screens and ignores unknown ones. So I only need to read that extra during startup and pass it, together with the full extras bundle, to a NotificationsHandler built from context and screenNavigator. I also need to remove "MessageType" from the intent before dispatching. Otherwise a recreation that reuses the same intent, such as a rotation, would push the screen a second time.

Some edge cases belong to the handler, not to me. A missing session id skips navigation, and a non-numeric one makes toLong throw. A test should launch MainActivity with intents carrying InvoiceDocumentReady plus an InvoiceId, ChargingSessionVehicleIsFull plus a ChargingSessionId, and NewCouponDelivery. It should then check that the top of the backstack is InvoicesController, PastSessionDetailsController and CouponListController respectively.